The multiblock level proxies misbehave at the proxied position. When a contained block sets its own state through the proxy, the stored entry changes, but reads through the proxy keep returning the old state. A later write is then keyed by that stale state. The destroyBlock variants skip the proxy's own removal path and hand the whole call to the wrapped level, so the entire world block goes instead of just the inner block. A proxy also isn't guaranteed to equal itself. Both the plain and the server proxy need to behave consistently.

Both MultiBlockLevelProxy and MultiBlockServerLevelProxy redirect the three setters (m_6933_, m_7731_, m_46597_) at proxyPos when multiBlockEntity is set. They call updateBlockStateAtState(proxyState, newState) and return true. They never touch proxyState, and the doc comments even say reads keep returning the old state until setProxyState is called. That is the real bug. A block that toggles itself, like a lamp, sees its old state on the next read. Its next write is keyed by a state the entity probably no longer holds, so it likely matches nothing or the wrong entry. The fix is to assign proxyState to the written state right after the entity update, in all three setters of both classes. When multiBlockEntity is null, these paths still fall through to the delegate.

The destroy helpers m_46961_ and m_46953_ currently call the delegate's own versions. The delegate then runs its own m_7740_, never ours, so the proxyPos check in this class's m_7740_ is bypassed. Breaking a contained block would wipe the container out of the world. Each class already has an m_7740_ override that knows about proxyPos. So I route both helpers through this.m_7740_ with recursion 512, passing null for the entity-less variant and the given entity for the other. This is better than copying a proxyPos check into each helper. It keeps a single removal path, and non-proxy positions still end up at the delegate through m_7740_ itself.

equals currently returns delegate.equals(obj). Whether the proxy equals itself therefore depends on how the delegate compares against a foreign object, and probably it doesn't. I add a this == obj short-circuit and otherwise keep comparing through the delegate, so comparisons against the wrapped level are unchanged. hashCode already returns delegate.hashCode(), and a proxy equal to itself trivially shares its own hash, so the contract holds. I update the Javadoc and inline comments in both files to describe the new rules.

I'm not sure every caller expected stale reads. Anything that relied on setProxyState being the only way proxyState changes needs a look. That includes code that writes and then calls setProxyState itself, which would now just re-assign the same value.

The test should exercise the public entry points, not m_7740_ directly. In ProxyLevelTest I switch the break call to box.m_46961_(ORIGIN, true). Then I check that only the inner state is left among the contained states and that a drop item appears on a server level. After toggle.m_7731_(ORIGIN, air), I also assert that toggle.m_8055_(ORIGIN) reads air through the proxy itself, not just through the level. That pins down that proxyState follows the write.